Across the app's dialogs, popups and activities, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is that lookups read cleanly without them and behave exactly as before.

In `RemarksDialog.init()` the dialog inflates `dialog_remarks` and fetches `mContentView`, `btnCancel` and `btnConfirm` with explicit casts on each `findViewById` call. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I am dropping them and leaving the listener wiring untouched. Because the fields are typed as `EditText` and `TextView`, inference picks the same types the casts named. A mismatched layout still fails with a `ClassCastException` at the assignment, so runtime behavior is unchanged.

This only compiles if the compile SDK is new enough to have the generic signature, which probably needs a check in the build config. The same cleanup applies to the other dialogs, the popup window, the upgrade helper and the activity, including `window.findViewById` and `view.findViewById` calls. No new test is needed beyond confirming that the dialogs still open and their buttons respond.